The Baidu adapter has three login and payment problems. A second login call reuses the activity and listener from the first call, so results go to a stale listener. When login fails or is cancelled, the listener is never called, and the game waits forever. Payment amounts lose their fractional part, so "0.99" is sent as 0 cents. Each login should report to its own caller with any earlier pending login dropped, every result should reach the listener, and amounts should convert to the right number of cents.

Right now `login` stores the listener in `mApiListenerInfo`, but it builds `runnable` only the first time, when it is null. The runnable captures the `activity` and `listener` of that first call. Every later call posts the same runnable again, so `onSuccess` goes to the original listener. A test can show this: after a `changeAccountListener` response, calling login with a different listener should deliver to that new listener. I want each call to build a fresh runnable. Before replacing the old one I call `mHandler.removeCallbacks` on it, so a login that an earlier call still has pending does not run too. If `runnable` is still null on the first call, `removeCallbacks` with null should just do nothing, though that is worth checking.

In the login callback's switch, only result code 0 calls the listener, and `default` just breaks. For a cancel or any other failure I will build an `RHUserInfo` with `setResult(false)` and the SDK's `resultDesc` as its message, then pass it through `listener.onSuccess`. There is no separate failure callback to use, so callers have to check `result`. The comment above the switch should describe the new behaviour.

In `pay`, the price is computed as `Double.valueOf(amount).longValue() * 100`, which truncates before it multiplies. I will multiply first and then use `Math.round`, which also absorbs float error such as 0.57 × 100 not being exactly 57. The test keeps "6" → 600 and adds "0.99" → 99.